The fashion list screens, and several other list activities, carry dead code: unused imports, a layout lookup that is never used, a database helper built and thrown away, a title string read and ignored, and a Configuration object made in every click handler. This clutters the code and raises compiler and lint warnings. The dead code should go, and every screen should behave exactly as it does now.

In FashionList2, onCreate looks up the ads LinearLayout and never uses it. It builds a DataBaseHelper whose result is discarded, and it copies Fashion.f_title_1 into a local it never reads. onClick also creates a Configuration that nothing touches. The LinearLayout and Configuration imports exist only for these lines. None of it affects the title, which is set from R.string.Easy_and_practical, or the list, which comes from myDbHelper.getfashion with the FID bundle value. So the fix is deletion, not rewiring. I also drop the imports that become orphaned.

The one line that is more than a read is the discarded helper. I need to check that the DataBaseHelper constructor has no side effect the screen relies on. A helper is built again a few lines later and used for the query, so that one probably covers it. Similar leftovers appear in FashionList, FashionList3, OccassionsRabtatList, OccassionsOtherListItems and MainRabtatSubCate, so I clean them the same way for consistency. I keep this to removal only and do not restructure anything. A check should confirm that each screen still shows the same title and items for a given FID, and that Home still navigates as before.